The analog clock takes its time from the time service, while the rest of the app uses the network-corrected time from NetworkTimeUtils. So the clock can show a different time than tickets and other time checks. The clock should show the same network-based time.

ClockView now reads the time service's getCurrentTime in two places. The constructor stores the result in its own currentTime field. A later method also uses it: when the inherited time field is still null, it calls setTime with the result. NetworkTimeUtils only exposes currentTime as millis and currentInstant, but the clock works with a Calendar. I will give NetworkTimeUtils a Calendar accessor built from currentTime(). Both ClockView call sites can then switch sources without each one converting from an Instant or from millis. In the constructor I will write straight to the inherited time field instead of keeping a separate currentTime. That leaves one value to keep in sync.

The comment says time can still be null when the second path runs. That probably means it runs before the constructor body, for example from the superclass constructor, so that fallback has to stay. Any other users of the time service's getCurrentTime still need a look. A test should check that the clock's starting Calendar matches NetworkTimeUtils.currentTime(), including when a network offset is set.